Tapping the resource zip import twice in quick succession can open two file pickers at once. That duplicate should be refused with the existing "picker already in progress" error. Only one picker should ever be attached, so results and errors are not delivered twice.

Right now the bridge runs on the UI thread. It checks findFragmentByTag("SAResourceZipPicker"), and if nothing is found it adds the picker fragment in a transaction committed with commitAllowingStateLoss. That commit is asynchronous: the add only takes effect when the FragmentManager later runs its pending transactions. A second request can reach the tag lookup before that happens. It still finds nothing and attaches a second picker. The guard is meant to allow only one picker, but it only holds once the transaction has actually run.

The simplest fix is to call executePendingTransactions right after the commit, so the fragment exists by the time the runnable returns. Switching to commitNow would also work, but I'll keep the current commit style and just flush. If executePendingTransactions throws, the existing catch reports the "couldn't open" error. I'll update the comment to explain that the immediate execution is what makes the guard work. A test should post two requests back to back and check that the second one gets OnResourceZipError and only one fragment is attached.